The signup tests that check refusal cases, where the two passwords differ or the contract box is left unticked, are titled as if they prove "nothing is sent". Today they only check the toast and that no new screen opens. A request could still reach the activation endpoint and they would pass. They should really prove that no activation request goes to the server in these cases. The same gap exists in the password-forgot test for an empty address. The email used when filling the signup form should also be updated to the fleet-owner address.

The two SignupTest cases fill the form through openAndFill, click signUpButton, and then assert the toast text (password_not_matching or contract_not_checked). They also assert that the activity is not finishing and that no next activity was started. None of that touches the network. If SignupActivity sent its checkactivation request before or alongside the validation toast, these tests would still pass, so their names promise more than they check.

I plan to read the test server's request count for "checkactivation" just before the click and compare it after. I'm counting per path and taking a snapshot, not asserting zero, because the server is probably shared across tests and earlier tests may already have hit that endpoint. The count alone isn't enough, though. The app may send its request on a background task, so I first let pending work run with Flow.until(() -> true) before comparing. Otherwise the assertion could read the count before a stray request lands and pass when it shouldn't. I still need to check that Flow.until with a condition that is already true drains the queued work at least once. If it returns at once without running anything, the comparison proves little. The existing toast and activity assertions stay as they are.

PasswordForgotTest's empty-address case gets the same treatment against "retrievepasswordwithmail". While I'm there I'll tidy its assertEquals(true, …) calls into assertTrue. The signup form's email changes to fleet.owner@obvatra.example. That probably matters only if the seeded server data treats some addresses as already registered, so it's worth checking. What the tests must pin down is that the per-endpoint hit count stays unchanged across a refused submit.